The second registration step has an ID-card number field, but nothing checks what is typed into it, and the value never reaches the next step. Because of this the register request goes out without the shop owner's ID number. The step should refuse a malformed ID number, show a clear message, and keep the user on the field. A valid number should be carried forward so the account is registered with it.

Right now the next-step handler in RegistActivity2 checks only the company name and the contact name. It then checks the address text, which stays empty until the area picker returns. The intent it builds carries phone, pwd, companyName, linkMan and the areaCode tag, and mEtIDCard is read nowhere. I'm putting the ID check after the existing name checks and before the address check, so errors still appear in field order. I'll use StringUtils.regExpVerify with the pattern in Global.RegExp.IDCARD rather than writing an inline regex, so this screen follows the app's shared rule. On failure it shows a Toast, calls requestFocus on the field and returns. I trim the value first, and the same trimmed string goes into the intent as "idCard".

RegistActivity3 probably has to read "idCard" and send it as idcardNo in the register body, and the logged-in user needs to expose it afterwards. I still need to check that. The happy-path test should type a valid 18-character number ending in X, then assert that the register body contains it and that currentLoginUser().idcardNo matches. The field checks should also cover empty and malformed input showing "请输入正确的身份证号码".